Router's entry points are awkward to call from both Kotlin and Java. Callers want `Router.with(path)` to start a route, chained `param(...)` and `navigate()`, plus `navigate2`, `inject2`, `init` and `initialize4` as static aliases. The initialize log must also keep building after the consumer-info field rename.

Today Router exposes navigateWithParams, buildRoute and inject. The initialize logging reads each consumer's class through `clazz`. That field is being renamed to `claz`, so the log line has to follow or it will not compile. I am keeping the existing functions as the single implementation and adding thin @JvmStatic wrappers that forward to them. This way Java callers get static access and no behaviour is duplicated. `with(path)` returns the RouteBuilder from buildRoute. RouteBuilder gains `param`, which goes to addParameter, and `navigate`, which goes to build, so the chain reads naturally.

The injection aliases are odd. `inject2` passes an optional parent, while `init` and `initialize4` call inject with only the target. That probably relies on inject having a default for parent, which I still need to check. Why two extra names are wanted is unclear, but they only forward the call. A test should check that `with(path).param(k, v).navigate()` gives the same result as navigateWithParams(path, k to v). It should also check that each injection alias fills the same fields as inject.